When the printer factory call fails right after a Bluetooth status channel has been opened, nothing gets registered, yet the opened channel stays open and leaks. The generic manager has the same problem with its opened connection. Closing a connection can also hit a null pointer when no config lock was ever registered for it. The monitor thread's stop flag is also written by one thread and read by another without any visibility guarantee. Failed connects should leave nothing open, and closes and shutdown should be reliable.

Right now, in the Bluetooth manager, the status channel is opened by openBluetoothStatusChannelExclusively. Then ZebraPrinterFactory.getLinkOsPrinter is called. Only after that call succeeds do managedPrinters, the comm locks and the third-party membership get registered. The comment already says a failure registers nothing. That means a ConnectionException from the factory leaves the status channel open with no record of it anywhere, so no later close will ever find it. I'll catch ConnectionException around the factory call, call closeStatusChannel, and rethrow, so callers still see the same failure. I'm not moving the registration earlier and undoing it on failure, because that would briefly expose a half-built printer to other threads. The same problem exists in the base class after openProperChannels, so there I'll close the connection and rethrow in the same way.

The close path calls commLockManager.getConfigLock(connection) and then tryLock on the result. A connection that was opened but never registered, which is exactly the failed case above or anything similar, probably gives back null. The call would then throw instead of closing. I'll treat a null lock the same as a timed-out lock: the existing log line fires and the close goes ahead. I still need to check whether the unlock in the finally block is guarded by isTimedLock, so we never unlock a lock we don't hold.

The continueChecking field is cleared by shutdown() from another thread while the loop reads it. Without volatile, the loop may never see the change. Making it volatile is enough, since it is a single flag with a single writer.

Tests should pin down three things. First, a factory failure leaves the status channel closed and managedPrinters unchanged. Second, closing a connection with no registered lock doesn't throw. Third, shutdown actually stops the loop.